The splash page sizes its background with a hard-coded 800 by 600, while other parts of the game (maze size, ball clamping) are being moved to the shared render-device resolution. The splash background should follow that same logical resolution, so a resolution change applies everywhere consistently.

In the GuiSplash constructor, m_bg is created from R.drawable.one, placed at 400,300 and sized with the literals 800 and 600. The comment there says the background covers the whole layout. Maze.getSize and the ball clamping in Tangle are switching to IRenderDevice.RES_WIDTH and RES_HEIGHT. If the splash keeps its own literals, changing the resolution in one place would leave the splash background the wrong size. I will pass those two constants to SetSize and add the IRenderDevice import.

The positions of m_bg and m_splashscreen stay at 400,300 for now. That centre is only right while the resolution is 800 by 600, so it probably should be derived from the constants too, but I am keeping this step to the size only. A check should confirm the background still fills the screen, and that with the constants at 800 and 600 nothing looks different.